Two things break in the one-to-one chat screen. First, every voice message is recorded into the same file, so a second recording overwrites the first and two voice bubbles end up pointing at one file. Second, when a chat with one person is left behind another chat and the user returns to it with Back, it still acts for whoever was opened last. Messages typed there go to the wrong person, and the push receiver treats the wrong user as the open chat. Each voice message should keep its own file. A chat brought back to the screen should send to, and report, its own user. Tests should hold both in place.

Today the test helper `hold` presses the record button and, while the press is running, writes a fake AMR take into `DTFileNameUtil.getMsgSoundFile()`. That works only because the method hands out one fixed path. I am changing it to add the current time to each name so recordings stop overwriting each other. After that, each call gives a new name, and the helper would write into a file the chat never uses. The upload would then find nothing. Under Robolectric the host recorder writes no data, so the test has to supply the bytes itself.

My plan is to let `hold` release the button first and then read the newest row of the list. If that row is a voice message (type 1), the helper writes the fake take into the path that row names in `getSound_address()`. It does this before the main looper is idled, which is probably what starts the upload. A press that the chat does not turn into a voice bubble writes nothing. I prefer this to having the test predict the name or stub the name method, because it follows the exact path the chat stored. It also proves the bubble and the file agree. A collision within one millisecond is not a worry here, since each hold lasts seconds of real time.

The existing voice test should then record a second take of 2000 ms and expect 28 rows. Rows 27 and 28 must carry different sound addresses, with a message saying two voice messages share a file. That pins down the overwrite bug directly.

The bigger fix is in `DTPersonActivity`. Its `mToUser` is static, so the last `interActivity` call decides the user for every open chat. I am splitting it into two fields. A static handover field is read when a new instance is created, and an instance field stores that user for the life of the screen. In `onResume` the screen copies its own user back into the static field, so `getToUserId()` reports whichever chat is in front for the push receiver. I am applying the same pattern to `DTCenterOtherNewActivity`, which also picks the handed-over user up in `onNewIntent`, and to `DTWakeUserListActivity`'s sound id.

The new chat test builds the first chat for friend. It then hands over a second user, other, pauses the first chat, and sets up and pauses a chat for other on top. After that it resumes the first chat. The test asserts that `getToUserId()` is friend's id again. It then types "在吗", taps send, and waits until friend's newest server message has that text. A third user is created too, probably as the account doing the sending. This checks both the push-receiver view and the send target after returning with Back. It needs `ActivityController` to drive pause and resume by hand, and `assertNotEquals` for the voice check.